On the game detail page, the first fetch of update progress only decides whether the reserve-update tab appears. When that secondary request fails, the whole page switches to its failure view even if the detail loaded fine. Such a failure should leave the page alone.

Right now loadGameProgressPre asks for the first 10 progress entries. A missing or empty list hides the reserve-update tab. Its onFailure callback, though, calls loadDataFail. So if only this secondary request fails, probably from a network blip, the failure view replaces a detail page that otherwise loaded. The request only gates one tab, so its failure should not decide the page's overall state. That state belongs to the main detail load.

I could hide the tab explicitly inside onFailure. I'd rather leave the empty callback and keep whatever tab state exists, because I can't tell from here what default the tab starts with. That default still needs a check to be sure a failure doesn't leave a stale tab visible. I'm also updating the method's doc comment. A test should confirm that a failed progress request with a successful detail load keeps the page content showing.